When the leak detector is opened from the container screen, whatever it returns is lost. The container should pass the leak detector's result code and data back to the screen that opened the container, then close, so that caller can act on the outcome.

Right now goToLeakDetectorScreen calls Navigator.toLeakDetector(this, modelId). That is a plain launch, so when the leak detector finishes, nothing in ContainerActivity receives its answer. The container has an onActivityResult override, but it forwards to the hosted fragment and never sets the container's own result. So the screen that started the container never learns what the leak detector returned. I want the container to act as a relay: take the leak detector's resultCode and data, call setResult with them unchanged, and finish.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered during construction as the API requires. I'll use that instead of adding another request code to the old onActivityResult path, which would only be another fragment-forwarding branch. Navigator.toLeakDetector then needs an overload that takes the launcher, and its other callers probably need a look.

Edge case: a cancel is relayed too, and the container still closes.

A test should launch the container for a result, return a known code and extras from the leak detector, and check that the original caller gets them.